The home tabs screen binding reads the included chat button and banner from the tabbed-pager base binding under the names `tabs` and `mboundView1`, and neither name exists there, so it does not compile. Both includes should be reachable under those names.

Today TabbedPagerBinding's constructor takes five views in a fixed order and stores the TabLayout, Toolbar and ViewPager in `tabLayout`, `toolbar` and `viewPager`. The included header and banner bindings (probably the headerContainer and toolbarContainer fields) are only visible under those names. The screen binding expects a FloatingButtonBinding called `tabs` and a ClickableImageBinding called `mboundView1`. HomeTabsBinding now casts bindings[2] to ClickableImageBinding, so the constructor's `imageToolbar` parameter probably has to accept that type. I still need to check that.

I won't rename the existing fields, because other callers probably read them. Instead I'm adding two final aliases that point to the same objects and assigning them from `header` and `imageToolbar`. This matches how the sibling bindings in this change handle it. The awkward part is that the constructor parameter `tabs` is the TabLayout, so the assignment has to target `this.tabs` and take its value from `header`. A test should check that `tabs` is the same instance as the header include, `mboundView1` is the same as the banner include, and `tabLayout` is still the TabLayout.